The alphabet dropdown classes hold their selected-state as an opaque `ro4<Boolean>`. Anyone reading them has to guess what it is. These fields and constructors should use the real Compose runtime state type, so the code is readable and matches the rest of the Compose-facing code.

Right now AlphabetListContent stores `$isSelectedState` as `ro4<Boolean>` and takes one in its constructor. The card body in AlphabetDropdownItemKt produces that object from `ik4.b(viewModel.getSelectedFlow(), ...)`. From there it goes into this class, AlphabetItemContent and AlphabetClickAction. The helpers `isSelected` and `getSelectedValue` only call `getValue()` on it. So the unclear type is really a read-only state holder, and `androidx.compose.runtime.State<Boolean>` is the honest name for it. I'm using `State` and not `MutableState` because nothing here writes the value. The narrower type also says the row only observes selection.

The rename has to happen together across every class that receives the object. That covers the constructors and fields in AlphabetItemContent and AlphabetClickAction, plus the helper signatures and the local in the card body. Otherwise the constructor calls won't compile. Behaviour should not change at all. A check should confirm that selecting an alphabet still toggles the enabled look and the click branch from the same state, and that the project builds.